Code that reads a database object's schema calls a generic schema getter, which sits next to a system-schema getter and leaves unclear which name it returns. Callers should explicitly ask for the SQL schema name so each use makes clear it pairs SQL and system names.

In the table details bean, the branch that keeps the table's existing schema sets m_schema from m_table.getSchema(). The ASP number is then derived from m_schema. Later the bean builds a DBU_Schema through DBU_DatabaseObjectFactory.createSchema(m_table.getSchema(), m_table.getSystemSchema()). Both calls mean the SQL schema. Beside getSystemSchema, though, the bare getSchema name doesn't say so. I'm moving these calls to getSQLSchema, which makes the pairing explicit in every two-argument createSchema call.

This is meant as a rename of intent, not of behaviour. Getting the returned value right is what matters, and I still need to confirm that getSQLSchema gives the same identifier type and value that getSchema did. The same generic call appears in the routine bean, the accessed-tables filter, the master list manager, the column-mask, row-permission and key-constraint definitions, the schema objects folder manager, dropped-constraint handling, index building and the sourced-function bean. All of these switch together so no caller still uses the vague form. A test should build a table whose SQL and system schema names differ. It should then check that the schema handed to createSchema, and m_schema in the keep-existing branch, carry the SQL name, and that the ASP number lookup still works.